ProjectUtil.getMd5Code carries its own MD5 hashing: 32-character lowercase hex over the UTF-8 bytes. The client package also has an MD5 helper, so the logic exists twice and the copies can drift. We want one implementation used everywhere, with callers seeing the same hashes as today.

Right now getMd5Code runs MessageDigest's "MD5" over str.getBytes("UTF-8"). It formats each byte with "%02x" and wraps any exception in a RuntimeException. The client code has EncryptPassword.getMd5Code, and keeping a second copy here risks the two producing different digests for the same input. So I'll make ProjectUtil.getMd5Code a thin delegate to com.garlerel.pushwork.client.EncryptPassword.getMd5Code. I'm keeping the public method instead of rewriting callers, because existing call sites stay untouched that way. The MessageDigest import then becomes unused and can go. This goes along with the wider cleanup where MyMultiPartEntity now extends UploadMultiPartEntity.

What I still need to check is that EncryptPassword's version really matches. It has to use UTF-8, lowercase two-digit hex, and 32 characters. I should also see how it handles a null argument and how it reports errors, since callers may rely on the RuntimeException wrapping. A test should pin known digests, for example the empty string and a string with Chinese characters, so any encoding or case difference shows up.